A Stroke built with a PathEffect (for example a dash pattern) silently loses it. The constructor accepts the path effect but never keeps it. As a result, two strokes that differ only in their path effect compare equal and hash the same, and toString always prints "pathEffect=null". Dashed and solid strokes can therefore be confused wherever strokes are compared or cached. The path effect should be kept and shown, and it should count toward equality and hashing.

Right now the Stroke constructor takes width, miter, cap, join, a PathEffect and a defaults mask. It resolves miter, cap and join and stores them, but it drops pathEffect. The rest of the class acts as if a path effect field exists and is always absent. equals calls ObjectEquality.areEqual(null, null), hashCode adds a constant 0, and toString appends a literal null after ", pathEffect=". So the structure for the field is already there and only the storage is missing.

The simplest fix is to add a public final pathEffect field and assign it in the constructor. Then I put it into those three existing slots: areEqual(this.pathEffect, stroke.pathEffect), adding pathEffect.hashCode() when it is non-null and 0 otherwise, and appending the object in toString. I keep the null-safe helpers because pathEffect may be null. I should check whether the defaults mask has a bit meant for pathEffect. The other arguments are resolved, but from these lines I cannot tell whether pathEffect ever gets a default. For now I store the argument exactly as passed, which probably needs a look at the callers. Equality also now depends on PathEffect.equals, which I should confirm is value-based and not identity-based.

Tests should cover the following. Two strokes that differ only in pathEffect are not equal. Equal strokes with equal path effects have matching hash codes. A null pathEffect still hashes and compares correctly. toString includes the path effect's own string.